The image dialog still relies on the old in-house fragment layer: the `compat.CompatActivity` host, direct writes to `cancelable` and `dialog` fields, and the old `handlers` package. Now that the base dialog sits on the AndroidX `DialogFragment`, this dialog must move over too, so that it compiles and still shows as non-cancelable.

ImageDialogFragment extends BaseDialogFragment. That base class now extends androidx DialogFragment, and its showSafely takes a FragmentActivity. The old override, showSafely(CompatActivity), no longer overrides anything. In onCreate it sets the `cancelable` field directly and reads `this.dialog`, but those fields belonged to the old HostedDialog. The import of handlers.DelayedTask also needs to become app.handlers.DelayedTask, which matches what BaseAdActivity uses.

I'll change the override's parameter to FragmentActivity. I'll use setCancelable(false) and getDialog() rather than reaching into fields. This matches the pattern in BaseDialogFragment, LiveActivity and BaseAdActivity. In onCreate, getDialog() is probably still null at that point, so the null check stays. setCancelable(false) is what actually carries the setting over to the dialog once it is built. The autoDismiss path in showSafely keeps posting to the main looper and needs no change beyond the signature. A test should check two things: the dialog cannot be cancelled by back press or an outside touch, and showSafely returns false once the FragmentActivity's state is saved.